CheckoutCachedState runs its parameter null checks and field comparisons through a helper class, Jh2, with single-letter methods k and f. Nothing in those names says what they do, so the Parcelable code and equals are hard to read and review. Other classes in the project use the same helper, or a separate Checks class, for the same jobs. I want this class, and the others, to use the standard Kotlin runtime checks, so the intent is obvious and the style is consistent. Behaviour must not change.

Today writeToParcel and createFromParcel each start with Jh2.k(value, "name"), which works as a not-null check on the Parcel argument. equals compares firstName, lastName, phoneNumber, delivery, payment and comment with Jh2.f, a null-aware equality test. The class works, but the reader has to guess what k and f mean. Kotlin's Intrinsics class covers both jobs under clear names: checkNotNullParameter(value, "name") and areEqual(a, b). I will switch the import from unnamed.Jh2 to kotlin.jvm.internal.Intrinsics and replace each call one for one, keeping the argument order and parameter-name strings.

I could use java.util.Objects.equals and requireNonNull, but the related classes are moving to Intrinsics, including UserAttributesDb, which currently uses Checks.areEqual. Using Intrinsics here keeps the codebase on one convention. Companion constructors elsewhere also move to DefaultConstructorMarker in the same sweep. I still need to confirm that Jh2.k throws the same kind of exception as checkNotNullParameter for a null argument, and that Jh2.f treats two nulls as equal, as areEqual does. If either differs, the behaviour shifts subtly. I also need to check that nothing else in this file still uses Jh2 before I drop the import.

The write and read order in the Parcel code and the hashCode logic stay as they are. Only the helper calls change. A test should cover three things. First, equals on instances where some or all fields are null, with two nulls counting as equal and null against a value counting as unequal. Second, that equal instances still hash equally. Third, a write and read round trip through a Parcel that gives back an equal object. A check that a null Parcel argument is rejected would also help.